The equality check in `Pnml` stores its result in a one-letter boolean named `b`, so a reader cannot tell what it tracks without tracing the loop. `Net.convertToSMV` has the same problem with a flag called `bFlag`. Both should carry names that state their meaning. The code's behaviour must stay exactly as it is. This is a readability cleanup only.

In `Pnml.equals`, `b` starts true. It is cleared when a pair of nets popped together from `pp` and `nets` compare unequal. It is also cleared when either stack still holds nets after the loop, which means the sizes differ. The stacks are then refilled from `aux1` and `aux2`, and `b` is returned. So `b` simply means "equal so far", and I'll rename it `equal`. That reads naturally in the loop guard and the return. I'm keeping the existing loop, the early stop, and the restore step untouched. Restructuring them would go beyond a rename and could disturb the guarantee that each stack comes back in its original order.

`convertToSMV` in `Net` uses `bFlag` to decide whether to prepend " & " before the next condition. I'm renaming it `conditionWritten` in the same pass. Neither method's signature changes, so callers need nothing. Existing tests should pass unchanged. If any exist, the ones worth keeping cover three things: same-content Pnml objects compare equal, objects with different net counts compare unequal, and both stacks keep their order after comparison.